RotateStepBar2 reads its rsb_* attributes through hard-coded numeric positions into the styleable array. Those positions don't match the order aapt actually generates. So drawables, colors, progress, max, step, padding and stroke width from layout XML can land in the wrong fields. Each attribute should reach its intended property.

Right now RotateStepBar2 obtains a TypedArray from CropStyleable.rotateStepBar and pulls values by bare integers: 2 for the indicator, 5 for the background, 8 for the progress color, 0 for step, and so on. Those integers follow the order written in the javadoc on CropStyleable, a declaration-style order. aapt sorts styleable entries by attribute name when it builds the R.styleable index constants, so the literal indices probably point at different attributes. A drawable getter could then hit a color slot, or a default could be returned where a real value was set.

The fix is to read each value through its generated R.styleable.RotateStepBar2_rsb_* index instead of renumbering the literals. New literals would break again the next time an attribute is added or renamed. The CropStyleable comment must stop listing positions, since the list is misleading. It should instead point readers at the generated indices. A test should inflate the view with distinct values for every attribute and check that each one lands in its own field.